The menu screen's method names do not describe what the methods do, which makes the state machine hard to follow. The method named as a loader actually releases images. The one called for the main-menu state is named "options", while "main menu" is the name of the shared background painter. The "difficulty" handler pages through help text, and the "option" and "end" handlers toggle music. I want every handler, drawer and asset routine in this screen named after its real role, with no change in behaviour, so maintainers can read the dispatch switches without cross-checking each method body.

Right now the two dispatch switches in MenuScreen route each menu state to methods whose names mislead. On the key side, state 2 calls handleDifficultyKey, and its own comment says it pages through six entries shown by drawStory and returns with the cursor on entry 3. State 5 calls handleOptionKey, a two-choice screen that turns the music on or off and returns with the cursor on entry 2. State 6 calls handleEndKey, which makes the same choice but resets the cursor to 0 and goes to state 8. State 7 calls handleCreditsKey, which leaves for state 1 on any key. On the draw side, state 1 calls drawOptions, which paints the background, a selector and swaying arrows; that is the main menu. State 8 calls drawMainMenu, which only paints the background image and a footer panel. Worst of all, loadStateAssets drops images: leaving state 3 releases its menu images and leaving state 6 releases the logo. Its comment admits this.

The names drifted away from the behaviour, so I am renaming rather than adding more comments. The existing comment on loadStateAssets shows that comments alone leave every reader to relearn the mismatch. I am mapping each method to what it visibly does. handleDifficultyKey and drawStory become handleHelpKey and drawHelp. handleOptionKey and drawDifficulty become handleSoundKey and drawSoundSetting, since that screen draws the title, the banner and two arrows for the music choice. handleEndKey and drawSplash become handleSoundQuestionKey and drawSoundQuestion, for the black full-screen panel asking the same question. handleCreditsKey and drawIntro become handlePressAnyKey and drawPressAnyKey, since the draw blinks a prompt for 13 of every 25 frames. handleIntroKey becomes handleAboutKey. drawCredits already reads acceptably for state 4, so I leave it.

One trap is that the name drawMainMenu is being reused. The current drawMainMenu becomes drawBackground, and drawOptions takes the name drawMainMenu. If I rename in the wrong order, calls get crossed. Several methods call the background painter: drawIntro, drawOptions, drawLoadMenu, drawDifficulty and drawStory. Each of those calls must end up on drawBackground, not on the new drawMainMenu, or the main menu would recurse into itself. I'll rename the background painter first, then the options drawer. The comment inside the background painter about onLeave nulling backgroundImage stays as it is.

loadStateAssets is public, so before renaming it to releaseStateAssets I need to check whether anything outside this class calls it. The only call site I know of is the goTo-style switch that calls it for new states 1 and 7, passing the old state. If other callers exist, they need the same rename. The private methods have no such concern.

Comments that name these methods must follow. These include the loadMenuAssets note saying its index lists must match the release routine and onLeave, the help handler's reference to drawHelp, and the sound-question handler's comparison with handleSoundKey. I'll also trim the loadStateAssets comment, because its "releases rather than loads" caveat is no longer needed once the name says so.

Nothing should behave differently. A test should pin down that each state still gets the same behaviour. The help screen returns on -5, -6 or -7 with the cursor on 3. The sound screen returns with the cursor on 2. The sound question resets the cursor to 0 and moves to state 8. Any key in state 7 goes to state 1. Entering state 1 or 7 still releases the assets of state 3 or 6. The drawing checks are that state 1 still shows the selector and arrows over the background, and that state 8 shows only the background and panel.